Two problems in the file-attachment grid window need fixing. Pressing the Add button builds a fresh grid object every time, so anything that holds the window's grid ends up pointing at a stale one. And a data folder whose XML is damaged (for example, the gender code element has lost its `code` attribute) is not clearly reported to the user.

The wanted behaviour is that the window keeps the same grid across adds. A damaged data file should produce its own error message, and the rows already listed should stay as they are.

Right now the Add handler in `FileAttGridFrame` sets `grid = new GridControl()` and then calls `pushedAddButton`. Any earlier reference to the grid, including the one the test holds, stops matching `frame.getGrid()` after the first add. I'm removing that reassignment rather than re-wiring the callers after each add, because nothing about adding a file should need a new controller. The test already adds a valid sample and checks the first message for `[M0028]`. At that point I'll assert with `assertSame` that `frame.getGrid()` still returns the original `grid`.

For the damaged-file case, I build the fixture in the test instead of checking in another sample folder. I copy the whole `SAMPLE` tree with `Files.walk` into a temp directory that keeps the sample's own folder name, so the name checks that reject the earlier bad zips don't fire first. `Files.walk` visits a directory before its contents, so each `Files.copy` finds its parent already created. In `DATA/h11111111112012011301000000.xml` I then remove the `code="1"` attribute from `administrativeGenderCode`. Only the content is wrong.

I add this folder before the final zip, whose add runs with `responder.cancel` set. That keeps the message order stable. The expected count rises from 3 to 4, and the new fourth message must contain `[M0007]`. The table must still hold 2 rows, which pins down that the broken entry adds no partial row. The first three messages (`[M0000]` with "8桁", `[M0024]`, `[M0025]`) keep their positions. Which code path raises `M0007` for this input still needs a look against the importer's checks, since `M0011` is also now shown on some exceptions inside the frame.